The Jade portal tooltip test decides what Jade shows by re-running the accessor lookup for the current ray-trace target and the player. It should check the accessor that Jade's overlay actually holds after the last client tick. Otherwise the test may pass even when the real tooltip is wrong.

At present `shown()` in JadePortalTooltipTest calls `WailaClientRegistration.INSTANCE.accessorFor` on `RayTracing.INSTANCE.getTarget()` and `Minecraft.getInstance().player`. That builds a new accessor on demand. It does not read what the overlay decided on the last tick, so any filtering or state applied along the real display path is skipped. The test then checks my own recomputation of the tooltip target, not the tooltip itself. Jade keeps the accessor currently shown in `ObjectDataCenter`, so `ObjectDataCenter.get()` is the honest source, and the `WailaClientRegistration` import can go.

One catch is timing. The value only changes when Jade's client tick runs, so each assertion has to follow a `Host.tick` after the scene or player changes. It can also be null when nothing is targeted. The tests should pin down that the shown accessor is an `EntityAccessor` for the portal, or the expected block beyond it, and I add a comment saying the value reflects the last client tick.